In the US stock finance item view, finance entries that have no name still produce a row: the key shows only a bare full-width colon, or "null：" when the name is missing. Such nameless entries should be skipped, while named entries keep their colon-suffixed key as before.

Right now the loop builds elementKey as item.getName() plus the full-width colon, then guards row creation with StringUtils.isEmpty(elementKey). Because the colon is appended first, that check can never see an empty string. An empty name yields a key of just "：". A null name probably becomes "null：" through string concatenation. Either way a junk KeyValueTextView is added to itemLayout.

I keep elementKey as the raw name so the emptiness check actually tests the name. I append the colon only at the point of setKeyValue. This keeps the existing comment true, since the colon is still part of the key text and the widget's own colon stays hidden. The layout params, the 1:2 weighting and elementValue handling stay untouched. Whether StringUtils.isEmpty treats null as empty still needs a quick look.

A test should check that an item with an empty or null name adds no child view. It should also check that a named item renders as the name followed by "：".